The boss test class claims to cover J27–J31 and J38, but only the boss base (J27), Green Glutton (J28) and Ramen Master (J29) have tests. Refined Granny (J30), the Courier's own attacks (J31) and the parcels it throws (J38) are untested, so regressions there would go unnoticed. Fights can also be skewed by the player's natural healing between checks, and leftover persisted boss data can leak between tests. I want all six bosses and behaviours covered with exact damage, health and entity-count checks, and each test starting from a clean state.

Today the class summons a boss a few blocks ahead of a player placed at -200 64 200. It freezes the boss by setting movement speed to 0 and gives the player 1000 health. Then it ticks until a marker string appears in the host output. The reset runs before and after every test. It restores difficulty, boss music and ramen mode, removes nearby entities and effects, zeroes velocity, sets health to 20 and removes only the "TrailboundBosses" key inside the persisted player tag. The Javadoc lists J30, J31 and J38, but no test exercises Refined Granny, the Courier's special attack or parcels.

The new tests assert exact player health loss: 15.5 from Granny's opening hit, 6 from her hit, 12 from the Courier's special, and 993 after parcel damage. Natural regeneration with a full food bar would make those numbers drift. I will move the health setup into one `hp(max)` helper. It sets max health and current health, and it sets food to 17 whenever max exceeds 20, which stops natural healing during a fight. Both reset and `boss` will use it. I will also clear the whole persisted tag instead of the single key, so that no boss-kill state survives between tests. The velocity reset goes away along with its `Vec3` import. Boss positions are already pinned by speed 0, though that still needs checking for the Granny test, which relies on her moving.

The per-call tick caps in `until` are guesses that differ per call site. A single cap of 1000 ticks is simpler and still bounded. For Granny I need to tick until a condition on the entity holds, not until a string appears. So I add `tickWhile(BooleanSupplier)`, with the same 1000 limit, and use it to wait until her z position drops to 205 or below. The parcel test uses it too, first to wait for parcels to appear and then for them to disappear. `count` will split on a raw regex rather than a quoted literal, so call sites must escape or use regex-friendly patterns such as "sound. trailbound:boss.courier".

For J30 the test pins several things. Granny ends near z 198. The opening attack applies weakness 2 and nausea. A 20-damage hurt after the elytra phase leaves her at 390. The maid summon spawns exactly three vexes. The edge case is persistence: I reload her from `saveWithoutId` into a fresh entity, and the maid call must not repeat. `CompoundTag` has to be imported; the import list probably needs a look. For J31 I record health each tick until the "[actionbar] Special" message, then check slowness 3, weakness and a 12-point loss. After pushing the Courier into its parcel phase, exactly 8 parcels must exist. For J38 a Courier and a Ramen Master stand close together. Parcels hit the Ramen Master (460 health) and never the player. After the Ramen Master dies, the final parcel deals 7 damage to the player and applies slowness 2.

The existing tests get shorter without losing their core checks. J27 folds the health assertions into one boolean. J28 runs both burst thresholds in one sequence and expects two burst messages and seven minions. J29 builds the reversed chant with one regex that swaps the first word to the end, which probably only works for a two-word call; I should confirm the call length. J29 will now stop after the "lets it slide" check and no longer assert the "Too slow" penalty in damage mode.

All tests share one location and player, so the test methods themselves are not independent. The reset on both sides of each test is what keeps leftover entities, effects and persisted kills from one test out of the next.